The business-hours data on a place is read and written through accessors named for a photo album. Place exposes getGallery, and Gallery exposes getImages and setImages. Code that shows opening hours in the location details screen reads as if it were handling pictures, which confuses anyone maintaining it. The accessor names should say what the data actually is.

The location details activity takes the place's Gallery and treats its Bundle2 list as one entry per weekday. For each entry it appends the day name and then every KeyValue pair as "key - value Uhr und ". It trims the trailing " und " and sets the result into businessHoursTV. The parser fills this object from "businesshourcomment" and "locationBusinessHours", so the data really is business hours, not images. The Gallery class comment even calls it a photo album. That mismatch is the whole problem. Behaviour is correct, but the names mislead.

I am renaming only the accessors: getGallery and setGallery on Place become getBusinessHours and setBusinessHours, and getImages and setImages on Gallery become getDays and setDays. I am leaving the class names and field names alone. Renaming the Gallery type would touch every import and the Serializable shape. Keeping the field names unchanged also keeps the serialized form stable. The parser, the activity and the CampaignParserTest assertion all need the new names. The existing test should still confirm that the first day holds two entries.